In the playlist dialog, the selected label's text colour is wrong. It is meant to show the theme's accent colour, but it comes out as some arbitrary colour. The highlighted entry should use the real themed accent colour so it matches the rest of the app.

In PlaylistDialogs, the focus/selection handler sets the label's background to button2_drawable. It then calls setTextColor(R.attr.colorAccentBackground). That value is an attribute id, not a colour, so setTextColor reads the raw int as ARGB and the text shows a meaningless colour. The comment in the code even says the id is passed in directly as the colour. The fix is to resolve the attribute against the label's own context theme with resolveAttribute into a TypedValue, then pass typedValue.data to setTextColor. That means importing android.util.TypedValue. I use the label's context rather than some stored activity so the theme the view actually inflated with is honoured.

One edge case: if colorAccentBackground resolves to a colour-state-list resource instead of a plain colour, data is not a usable colour. That case probably needs a look in the theme definitions. The same wrong pattern appears in the subcategory activities and gets the same fix. A test should check that the selected label's current text colour equals the resolved theme accent.